The theme a user picks from the main screen's menu (light, dark, or follow the system) is lost when the app restarts. Each new launch comes up in the default mode. The saved choice should be applied on the next start, before any screen is drawn, so the app opens in the theme the user picked.

Right now SplashActivity extends h_2, a base class with an unclear name, and its onCreate goes straight to super.onCreate and setContentView. Nothing reads the stored theme at launch. The menu probably writes the choice into shared preferences, but the night mode only takes effect while that process lives. The splash screen is the entry point, so it is where the stored mode should be applied, and it has to happen before super.onCreate so the first frame is already in the right mode. I'll switch the class to AppCompatActivity, like MainActivity, so it can use AppCompatDelegate.setDefaultNightMode. I'll read the value from the preferences file and key named by AppPrefs.settingsKey. If nothing is stored yet, the fallback is the current default night mode, so a fresh install changes nothing.

The WordRepository import moves to the words package along with the other files. A test should clear the default mode between launches and check two things: the stored value comes back as the default night mode, and the theme icon matches each of the three modes in turn.